Several names in the unit code say the wrong thing. The method called jump ends a walk, the call that makes a blocked foe leap is named resetAction, the unit table is called tileInfo, and stage-carry fields have vague names. Rename them to match their behaviour, changing no gameplay.

BossEntity chases the hero with move. When the next column is blocked, it is not on a step and the column it stands in is valid, it calls resetAction(), which the class comment describes as a jump. Meanwhile Actor.jump() sets moveDir to 0 and drops action 1 back to 0. Its own doc says the canvas calls it when a direction key is released. So the two names are swapped. I rename jump to stopWalking, then give resetAction the name jump. The order matters because the name jump is reused. A call I miss would still compile but would do the opposite thing. So I need a full search of the callers: the GameCanvas key handlers for keys 1, 2, 3, 4, 6, up and the arrows, plus BossEntity. Other callers probably exist and still need a look.

While I am in these files, Constants.tileInfo becomes unitKinds, since it holds unit rows, not tile data. That touches the constructors, recompute, typeOf and the subclass docs. store() fills group, value, cost and slot with exp, points, hp and mp, so these become carriedExp, carriedPoints, carriedHp and carriedMp. Frame and extra probably become weapon and armour, and the canvas reads must follow. A test should pin down that a blocked foe still leaps and that releasing a direction key still stands the hero.